The processor pipeline's caller-state class is named ProcessorConfig2. Its only real name is a numbered one, and ProcessorContext exists only as a typealias. ProcessorContext should become the actual class name everywhere, so callers, processors and tests all use one meaningful name instead of mixing the alias with the numbered original.

Today ProcessBitmapFunction takes its config as a ProcessorConfig2 and imports it by that name. The processor package also declares two typealiases, BitmapPipelineContext and ProcessorContext, that both point at ProcessorConfig2. So the class is known by three names, and the numbered one is the real type. I want the class itself to be ProcessorContext and to drop that alias. BitmapPipelineContext stays as the one remaining alias because some processors read the state under that name. Re-pointing only this file at the alias would keep the confusing split, so I'm renaming the class.

For this file it's an import swap and a constructor parameter type change. The apply body stays as it is. The other users need the same change: TimedProcessBitmapFunction, the two construction sites in CaptureFragment, the cast and the parameter type in FaceMagicProcessor, and ProcessorPipelineTest. FaceMagicProcessor's failure path should still throw IllegalArgumentException when the state isn't a ProcessorContext. A compile plus the existing pipeline test, which builds the state and sets a label, should confirm nothing depends on the old name.